Several places in the contact and message code cast values that are already typed by their generics or return types, for example filter values, map lookups, preference arrays and contact lookups. The casts add noise and lint warnings. The code should read without these unnecessary casts and behave exactly as before.

In the contact manager, the SELECTED and NOT_IN branches of the filter build an IN clause. They cast contactFilter.getValue() to Long[] before joining the ids. The loop over listContactIds casts the result of findContactById to Contact. Elsewhere, map entries, map gets and the favoriteMessages().get() preference get the same treatment. Where the declared type already matches, the cast is redundant and only hides the real typing. Dropping these casts changes no runtime behaviour.

This relies on getValue() and findContactById being declared so that the compiler infers Long[] and Contact. getValue() is probably a generic method. If either one turns out to return Object, removing the cast will fail to compile, so I need to check both declarations before going ahead. Adding @SuppressWarnings would leave the noise in place, so I'm not taking that route. A test should confirm that the SELECTED and NOT_IN clauses still use the same joined ids, and that lookups by ids still return the same contacts.